Parsing a searchable's "@" resource reference crashes with NumberFormatException when the text after stripping "@" is not a plain number. The provider call also crashes on runtime exceptions other than null-pointer or illegal-argument ones. Both cases should quietly fall back: no resource id, and a false result.

Today the resource-id helper strips every "@" from the content and passes the rest to Integer.valueOf. The nearby comment admits that any non-digit text throws NumberFormatException and that no caller catches it. So a malformed or symbolic value such as "@string/foo" takes the whole search setup down. I want that case to return 0, which already means "not a resource" for text without "@". A try/catch around the parse is the smallest fix, and it keeps the comment's contract accurate once I reword it. I could pre-validate the digits, but that would miss overflow, which Integer.valueOf also rejects.

The provider call block catches only NullPointerException and IllegalArgumentException. Other runtime failures from a third-party provider, such as a SecurityException or an IllegalStateException, would escape it. I'm widening the catch to RuntimeException so it logs and returns false. Tests should pin down three things: "@123" gives 123, "@abc" and an overflowing number give 0, and a provider throwing some other RuntimeException returns false.